The "fragment" route consumer still sends matched calls to FragmentLauncher.startFragment. Fragment navigation is now supposed to go through NavigationHelper.navigate, so "fragment" route calls should reach it too. Otherwise they use a different path from the rest of fragment navigation.

Right now FragmentLauncherStartFragmentConsumer registers for the "fragment" scheme with the pattern ".+". Its consume is an expression body that hands call.request to FragmentLauncher.startFragment and returns whatever that gives back. The need is to route the same requests through NavigationHelper.navigate. I am keeping the class name, the Consumer("fragment", ".+") registration, the @Keep annotation and the expression-body shape. Renaming the class would probably mean touching whatever code generates or registers these consumers, and that needs a separate look. I still have to check that NavigationHelper.navigate accepts the same request type.

Because of the expression body, the inferred return type of consume follows navigate. If it differs from what startFragment returned, anything relying on the result needs checking. The KDoc and class comment should name navigate, and the import switches from launcher.FragmentLauncher to navigation.NavigationHelper. A test should send a "fragment" call with a non-empty path, assert that NavigationHelper.navigate receives call.request, and assert that consume returns its result.